The multi-purpose lambda class does not line up with the rest of the app. It casts its captured values and inputs to types the surrounding code no longer uses: the course catalog header, the route stack, the Compose disposable-effect scope, the text-scaling state, the import host and the schedule item. It also calls helpers under names that no longer exist, so it does not build. I want every case to work against the project's current types and helpers with the same behaviour. The case that matters most is subject lookup, whose title has to use the course nickname when one is set and otherwise the course's own label.

The class switches on `kind` and reads its four captured slots back by casting them. Several of those casts now point at types that nothing else passes in. The constructor and cases 10 and 11 treat `fourth` as an `EventList`, but callers hold a `RouteStack`. The disposable-effect cases (2, 3, 7 and 8) cast their input to `EmptyHolder`, while Compose hands them a `DisposableEffectScope`. Case 8 expects `SettingsHolder` and `ValueHolder`, but `OnChangeHandler` is typed on `ScaleValue` and `FontScaleInfo`, so the handler it builds cannot even be constructed from those casts. The file fails to compile, and even where it compiled the casts would throw at run time.

Case 1, the subject lookup, has the deepest drift. The timetable's exclusion set is now `hidden`. The leaf's fields are now `courseCode` and `startMin`. The catalog is a `CacheConfig` whose `courses` map is checked directly. The title came from `SyncMode.resolveTitle(ids, viewClass, catalog, key)`. I'm replacing that with a small static `LabelEntry.labelFor(timetable, groupKey, subKey)`. It returns the `CoursePref` nickname when it is present and not blank. Otherwise it returns the course's label from the matching plan, or null when the plan has no such course. That rule matches the override handling in `ScheduleSuspendFunction`, except that there a missing course falls back to the raw subject key rather than null. It does not need the catalog, so I drop that argument. The catalog still decides whether a prefixed id counts at all, and the `Range2(viewClass, key)` exclusion check stays in front of both paths. The result type becomes `ChangeSchedule`, built with the same four arguments, with nulls in the fallback path.

The other mismatches are mechanical renames to what the project actually has:
- `ContextElements.registerReceiver` becomes `ContextCompat.registerReceiver`, still with flag 4.
- The import host is a `NexwayContainer`, and its syncer exposes `getCachedData()` rather than a `schedule` field.
- The minutes helper is `ClockMath.minutesFromHourMinute`.
- The candidate builder is `FuzzyMatcher.buildCandidates`.
- The code sequence is a plain `kotlin.sequences.Sequence`.
- `Range2`'s `first` and `second` probably come back untyped, so the course and term ids need explicit `String` casts. Every `Range2` built here holds strings, so the casts hold.

I considered adding adapter classes under the old names instead, so this file would barely change. That would keep two vocabularies alive for the same data and hide the real types from anyone reading the casts. Retyping the slots to what callers actually pass is smaller and keeps the failure loud if a caller ever disagrees.

Some edges need care. In case 1 the lookup key may be absent from the map, and the prefix fallback must only fire when `lookupId_resolved` is non-null and present in `courses`. `labelFor` can return null when the plan id does not match, so the title can legitimately be null. Case 8 must still call `onChange.run()` once after registering, so the state fills before any notification arrives. Case 11 depends on `ParseCallback` kind 17, which currently throws, and nothing builds a kind 11 lambda yet, so that path stays unreachable for now. I only need it to compile correctly.

A test should pin case 1. A non-blank nickname must win over the course label. A blank nickname must fall back to the label. An excluded (viewClass, key) pair must give null. An unmapped id that resolves to a catalog course must give a `ChangeSchedule` with only a title. For case 8, a test should check that the handler runs once on registration and the scale state reflects the current animator scale. Callers that construct kind 10 and 11 lambdas still need a look to confirm they pass a `RouteStack`.